The image win-offer card layout renamed its views: the card is now `cvParent` and the image view is now `ivGalleryImage`. Code in the helpful-user adapter still refers to the old binding fields `card` and `image`, so the module no longer compiles. The adapter should keep its current margin and minimum-height behaviour against the renamed views.

When it builds the image win-offer card, `HelpfulUserAdapter` reads `imageCardBinding.image.getResources()` twice. It uses those resources to turn `R.dimen.margin_8_dp` into a start margin and `R.dimen.dp_210` into a minimum height. It also takes the `CardView` from `imageCardBinding.card`, sets `LinearLayout.LayoutParams` on it with only a start margin, and applies the minimum height. After the layout rename, the generated binding no longer has `image` or `card`, so these references break. The fix is to point them at `ivGalleryImage` and `cvParent`. Margins, sizes and dimension resources stay exactly as they are.

I could fetch resources from a context instead of from the image view, but a straight rename keeps the change minimal and leaves behaviour untouched. Other users of the same binding need the same update; `ContestForYouRecyclerAdapter` switches to `cvParent`. The poll view holder's binding moves from `card` to `cardView`. Any remaining references to the old ids probably still need a search across the project. A test should check that the card gets an 8dp start margin, zero on the other sides, and a minimum height of dp_210.